The operation-mode bottom sheets on the boiler detail screen have no "operation mode" title header. The list opens straight on the mode options. The sheet should show its title above the modes, like other bottom sheets do, so users know what they are picking.

In BoilerDetailViewModel, both aeroWinDeluxeOperatingModes and the second operating-mode builder create a BottomSheetTitleData inside buildList and then throw it away. The expression is a bare statement, so it is never handed to add. Only the mode entries passed to addAll end up in the list, and the sheet renders without its header. The fix is to wrap each title in add(...) so it lands at index 0, before the modes. I am not moving the title elsewhere or restructuring the builders, because the buildList shape is already right apart from the missing call.

The bottom sheet that consumes these items probably needs a look, to confirm it renders title entries and does not count them as selectable. A test should call each builder and assert that the first element is a BottomSheetTitleData with the operation-mode title string. It should also assert that the remaining elements are the distinct parsed modes, in order, and that unparseable enum values are still dropped.